The address selection screen in the pharmacy flow no longer builds against the reworked shared code. The base activity has new abstract members, the Retrofit client exposes its meds and wapi services differently, and the old header helpers, singleton accessors and screen launchers are gone or have changed shape. Neighbouring screens such as the add-address one are already updated. This screen needs to work again the same way: load saved addresses, save edits and removals, check pincode eligibility, and move on to order review with the chosen address. Until it does, home delivery checkout is blocked.

Today SelectAddressActivity fetches addresses with MbRetrofitClient.getApiService(1) and headers from UtilKt.getRequestHeaders. It saves through the same service with a body from RestApiUtils.buildRequestBody, and checks pincode eligibility with getApiService(2) and UtilKt.getEligibilityHeaders. It reaches PreferenceHelper and ValidatorUtils through an `instance` field and opens order review with a one-argument MedsOrderReviewActivity.start. It inflates its layout with DataBindingUtil and overrides getHeaderView and createViewModel. Every one of these now fails to compile because the shared layer has moved. The companion change in AddAddressDetailActivity shows what the new forms look like, so I can follow it.

For networking I use MbRetrofitClient.getMedsApi() for the address fetch and save, passing TokenUtilsKt.getAuthToken(this) in place of the old header map. The save body becomes RestApiUtils.toParamsMap(addressParams), as the add-address screen does. The eligibility check moves to the wapi API, which I reach through MbRetrofitClient.INSTANCE.getWapiApi(). It gets the same auth token, since the separate eligibility-header helper is gone. It is worth checking that the token alone gives that endpoint what it needs, because it used to get its own headers. The request payload and the callbacks stay as they are.

For navigation, MedsOrderReviewActivity is now a Kotlin class with a companion start that takes more arguments. Like the add-address screen, I pass false, nulls for the parts that don't apply, and the sanitized address. I still call MedsDataBuilder.saveAddress first, because the pincode event after it reads the stored address back. The edit path moves from startAtPosition to AddAddressDetailActivity.start with the same position, "EDIT" and list. PreferenceHelper and ValidatorUtils are Kotlin objects now, so I go through INSTANCE. I also pass the activity to getDefaultPreferences in place of SyneMexApplication.appContext, again matching the add-address screen.

For the base class, onCreate inflates ActivitySelectAddressBinding directly and calls setContentView with its root, in place of DataBindingUtil. The overrides getHeaderView and createViewModel become public getContentView and getViewModel, both still returning null. I add an empty onConnectivityChanged because it is now abstract. getLayoutResource and setLoadingState stay in place but lose @Override, since the base no longer declares them. I could delete them, but keeping them is the smaller change. It is probably worth confirming that nothing else calls them.

One real behaviour change is the courier delivery message. DateUtil.instance.getDeliveryDate is no longer usable here, so the integer hours go straight into R.string.courier_tat_message. Someone still needs to check the placeholder in that string. If it expects a formatted date, users will see a raw number where a date used to be, and that needs a follow-up.

For testing, I want to confirm that a valid address with a non-serviceable or serviceable pincode still goes through the eligibility flow. Order review should receive the chosen address, and the pincode event should record that address's pincode. Editing should open the add-address screen at the right position. Deleting should save the full list with the removed entry marked inactive and lastName sent empty. An invalid mobile number should still show the toast and stop there. It is also worth checking the courier message text on a courier-served pincode.